In the advanced task search dialog, a JSON parsing failure in the search result handler is silently swallowed. This matters most when a single result row is missing an expected field: nothing is delivered and the user gets no feedback. The failure should be visible to the user.

Right now the result handling sits in a try block whose catch for JSONException only calls printStackTrace. When jsonArray has exactly one element, the code reads fields from jsonObject with getString, and each call throws if its key is absent. So a single row that lacks any one of those fields ends with nothing delivered and no message, and the user just sees the search do nothing. The nearby comment describes that swallowing, so it needs rewording once the catch reports the error.

The smallest fix is to keep the stack trace and also show a Toast built from getActivity() with the exception text, using Toast.LENGTH_SHORT. Switching to optString with defaults would hide the missing field instead of surfacing it, and the row still would not be delivered either way, which I am not changing here. One edge case: getActivity() may be null if the fragment has detached, and I should check whether that can happen at this point. A test should feed a single row with a missing key and confirm that a toast appears.